The video page holders have no direct way to get a context, the image loader under the name the page code uses, or a coroutine scope that is always present. Page work launched before a page scope exists is dropped or has to be null-checked everywhere. Pages need a dependable scope and these accessors.

The base holder already exposes the image loader as imageLoader and has requireContext, getScope and getActivityFromView. The page code calls for a context, for drawablePullover, and for one scope to launch work in. getScope is nullable, so a page that is not yet bound or has no scope of its own cannot start anything without a null check at each call site. I add context() as a thin wrapper over requireContext and drawablePullover as an alias that returns imageLoader, so both names resolve to the same loader. I then add holderScope(), which tries the page's own scope, then the lifecycleScope of the activity found from the view, then ScopeExt.appScope().

I keep getScope nullable rather than changing it, because its existing callers probably rely on the null. The app-scope fallback outlives the page. Work launched there needs cancelling by the page itself, for example through the bind job that the watch holder cancels before each bind. The ViewModel and activity holder get matching aliases, and the watch holder and recharge holder get new helper functions, in the same change. A test should pin down the fallback order: the page's own scope when it has one, the activity's lifecycleScope when it is attached without one, and the app scope otherwise.